Several string and regex calls in PayerNameResolver do not use the public Kotlin standard library signatures. The `contains` and `replace` calls carry extra trailing arguments, an int plus a null, and the address-stripping regex calls a method named only `h`. Because of this the file does not read as ordinary library use and may not build against the published API. I want these calls switched to the plain public forms, matching the same cleanup being done in other files. Payer name, address and foreign-account handling must behave exactly as they do now.

The resolver uses Kotlin string helpers in four places. The name-building path checks `StringsKt.contains(payerName, accountComment, false, 2, null)` before it appends the account comment. The address path strips everything between the first and last "//" with `new Regex(...).h(resolvedName, empty)`. The IGNORE_PAYER_MARK_ON_CONTENT check calls `contains` with the same trailing `2, null`. `containsForeignBankAccount` builds an alternation by calling `StringsKt.replace(foreignAccounts, ", ", "|", false, 4, null)` three times. In each call, the trailing int and null are not arguments that a caller of the public API passes. They look like a default-argument mask and a marker. The name `h` is unclear, but from the comment and the arguments it is the regex replace-all.

So the fix is to call the real public functions with the arguments the code actually means. That is `contains(text, other, false)`, `replace(text, old, new, false)`, and `Regex.replace(input, replacement)`. I am passing `ignoreCase = false` explicitly. It is the library default, so case sensitivity stays exactly as it is now. Another option is the `$default` helper form that some sibling files currently use. I am not taking it, because it still drags the mask argument along. The same sweep in the other files also replaces those helpers with the plain calls, so this keeps the codebase consistent.

Behaviour should not move at all, so the edge cases are about keeping results identical. `Regex.replace` replaces every match. With the greedy `//.*//` pattern there is only one match per line, so "Name//Addr//" still becomes "Name". `contains` with an empty `accountComment` still returns true, so nothing gets appended in that case, as before. `replace` on the foreign-account property still turns ", " separators into "|". It still leaves a bare "," without a following space untouched, so property values formatted differently behave as they do today. Nothing changes in the IGNORE_PAYER_MARK_ON_CONTENT branch: the `removeSuffix` call and the empty PAYER_NAME stay as they are.

Besides this file, the other classes in the sweep get the same treatment. Those include the repository's status query, the hex codec, the document presenter's recall check, the error dialog's digit grouping, the phone masker and Expression. I still need to check whether any remaining callers in this file use the single-letter regex methods or the mask-style arguments.

Tests should fix the current outputs in place. First, an account comment already contained in the payer name is not appended twice, and one that is absent is appended after a space. Second, a resolved name with "//address//" loses that segment. Third, an address ending in the IGNORE_PAYER_MARK_ON_CONTENT marker is stored without it, and PAYER_NAME becomes empty. Fourth, with a property such as "40817, 40820", an account made of one of those prefixes plus fifteen digits is detected in the account, the recipient name or the payment details. An empty property still returns false.